The topics provider's asynchronous API exposes an unclear future type named `d_2` and depends on opaque helpers, `d1_2.c()` for the dispatcher and a `.c()` conversion on the deferred. Callers and other modules need a standard Guava `ListenableFuture<GetTopicsResponse>` running on a well-known coroutine dispatcher. That would let the provider fit the rest of the codebase and be readable and testable.

Right now `TopicsProvider.getTopicsAsync` returns `d_2<GetTopicsResponse>`. The implementation backed by `TopicsManager` starts a `CoroutineScope(d1_2.c())`, calls `manager.getTopics(request)` inside `async`, then turns the Deferred into the return type with `.c()`. Those names are unclear. Nothing in the file says which dispatcher `d1_2.c()` gives or what `.c()` does, and the `a5.d_2`, `l0.c` and `app.async.d1_2` imports tie the file to helpers nobody can reason about. Other modules are moving to explicit dispatchers like `Dispatchers.Default` and `Dispatchers.IO`, so this file should follow.

I'm keeping the coroutine structure and changing only the edges. The return type on both the abstract method and the override becomes Guava's `ListenableFuture`. The scope uses `Dispatchers.Default`. The Deferred goes through kotlinx-coroutines-guava's `asListenableFuture()`. I prefer this to a hand-made callback future because that helper carries cancellation and exceptions through properly.

This needs the kotlinx-coroutines-guava dependency to be available. Any other subclasses or callers typed against `d_2` need a look. A test should check that the returned future completes with the response from `TopicsManager`, and that it fails when `getTopics` throws.